The patient-record screen test (E01) covers a patient who befriended the doctor. Today it always seeds a chat package for that patient, so the common case of a patient who bought nothing from the doctor goes unchecked. Without a package record, the record screen should still open with name and number. It should also tell the doctor that the patient has not bought their exclusive service. This empty state is what doctors see most often with new patients, so it matters that it works.

Right now the setup in SufferInfoNewActivityTest seeds a friend, a user, and a "chatPackage" record holding Text, Voice and Video entries and an empty DayList. The record test then checks the name, the account text containing the number, and that the sex icon becomes visible. It never checks the package area. Because a package is always seeded, the branch where the backend has no package for the patient is never run.

I want the no-package case covered instead, so I'll drop the chatPackage seed entirely rather than seed an empty one. The app probably checks whether a package came back at all, and an empty-but-present record could take a different path than a missing one. With nothing seeded, I expect the backend to answer with no data. The screen should then fill layout_tv_clinics_money_title with "患者未购买您的专属服务". The fake backend's behaviour for an absent record, and how the activity reads that reply, still need a look. That is the edge this test leans on.

The check belongs after the existing waits, and it waits for the text rather than asserting at once, since the package request is async like the profile load. I'll compare with contentEquals so a CharSequence that isn't a String still matches. The class comment should also say that the record tells the doctor the patient bought no chat package. The delete-patient test isn't touched by the seed change.